The reworked main screen and bookshelf need a number of persisted settings that the app's preferences class does not provide yet. These include the version name found by the upgrade check, the person-tab and guide red-dot states, whether a reading sex was ever picked, a launch counter, first-launch suppression of recommendation popups, a once-a-day limit on the exit ad, the bookstore chest-task countdown, login state, which books' progress has already gone to the cloud shelf, and the server's fault-tolerance config. Without them those screens cannot compile or remember state across launches.

The preferences class already reads and writes everything through PageJumpUtil against EvveZaApplication.getContext(), whatever Context the caller passes in. There are getters such as getPersonTabDot, getLoginCount, getSexTypeName, getUserToken and getFloatBallPosition, plus a setLaunchCount. The new main activity and bookshelf code expect more: a setter for the person-tab dot, read/write pairs for the user-tab dot state and the guide state (values are GlobalData.dotNew/dotRead, null when unset), and several derived checks. I'm adding each of these as a small static method in the same style so callers don't touch raw keys.

I'm building derived checks on existing getters rather than adding new keys wherever possible. "Has chosen sex" means getSexTypeName is non-null, so "unknown" still counts as chosen. I need to confirm that getSexTypeName really returns null, not an empty string, before any choice is saved. "Logged in" means getUserToken is non-empty, checked with TextUtils.isEmpty. The popup gate returns false only when getLoginCount equals "1", which marks a first launch. The launch counter reads "launch_count" and writes through setLaunchCount, so the increment and the reset share one counter. I still need to check that setLaunchCount writes that same key.

Some state is new. The exit ad is limited by storing the day it was shown and comparing it with LogUtil.getToday(). An unset key defaults to "", so the ad is allowed until the first time it is recorded, and again the next day. The chest task and the current popup group are stored as JSON via PageJumpUtil.toJson, and the chest task is read back with fromJson from a null default. That depends on fromJson returning null for a null string instead of throwing, which needs a look. The fault-tolerance bean is read the same way, with no Context parameter, since nothing here needs it. Cloud-shelf sync keeps a string set of book ids. Adding reads the set, makes a fresh HashSet if it is missing, adds the id and writes it back. The progress-synced check is a null-safe contains. I should check whether PageJumpUtil.getStringSet hands back a copy, because the add modifies that set directly.

While I'm here, the app-info response parsing casts the result of PageJumpUtil.fromData to AppBasicInfo. Switching to the typed fromJson removes the cast and matches how the new readers decode beans. The code 0 and null checks stay as they are, so a failed or undecodable response still leaves the previous values alone.

Other work follows from this. The class needs imports for BookShelfRecommend and FaultTolerantBean. I also need to make sure Set, HashSet, TextUtils and LogUtil are imported, since the new methods use them. The callers in the main activity and the new bookshelf fragment have to move onto these methods as their own imports are reshuffled.

Tests should pin down the following. The exit ad is enabled before it is recorded and disabled after recording on the same day. The popup gate is false when the login count is "1" and true otherwise. Calling the launch recorder twice from zero gives two. A book added to the cloud shelf reports synced while a different id does not. The chest task round-trips through save and load and is null when never saved. The login check is false with an empty token. The guide and user-tab states are null until set and return exactly what was stored.